Reading a string from the disk cache gets a DiskLruCache snapshot and never closes it. The underlying file streams stay open after every read and leak over time. Each read should release its snapshot, whether the read succeeds, fails, or throws.

The read method in DiskCache hashes the key through DiskLruCacheUtils.getKey and asks diskLruCache for a Snapshot. It returns null if there is none. Otherwise it reads the value through an ObjectInputStream, presumably doing the age check the comment mentions, and catches any Exception by printing the stack trace. The Snapshot is a local variable inside the try block and is never closed. A snapshot probably holds open input streams on the cache entry files, so every successful read, and every read that throws partway, leaves those handles open.

I'll declare the snapshot as null before the try and close it in a finally block, guarded by a null check. That single place covers the normal path, the early return path, and the exception path. I won't close it at each return inside the try. The close call gets its own try/catch so a failure while closing can't hide the result. Whether the ObjectInputStream also needs closing separately still needs a look. A test should read the same key many times and confirm that entries can still be edited or removed afterwards, and that a missing key still returns null.